The private/group chat conversation record gets its creation time from the moment the client processes the message, not from when the message was actually sent. Conversation timestamps and ordering then look wrong, especially for messages that arrive late or get synced in a batch. The conversation should carry the message's real time.

In this block of PrivateMsgProvider, the conversation row (tablePrivateMsg) is filled from an incoming group message. It takes the portrait from getFamilyGroupHead, the group and common ids from getFamilyGroupId, and the activity id. It also bumps the unread count when getFromMe is non-zero. But setCreateTime uses System.currentTimeMillis(). Every update therefore stamps the row with local processing time. Any list sorted or labelled by that field shows the sync moment rather than when the message was sent. Taking msg.getCreateTime() fixes that and keeps the row consistent with most of the other fields, which already come from msg.

I still need to check that getCreateTime on the message is in epoch milliseconds, like currentTimeMillis, and not seconds or a formatted string. I also need to check that it is always populated, because a zero or missing value would push the conversation to the bottom. Other places in this class that set the create time probably need the same look. A test should feed in a message with a known past createTime and assert that the stored row keeps exactly that value.